In the live list, a row whose type is null or not recognised keeps the live animation and label icon from whatever item the recycled row showed before. This gives wrong badges on those rows. Such rows should show neither the animation nor the label.

In the else branch of the row binding, taken when is_living is not "0", the code switches on bean?.type. Each known value sets lottview and img_type_live explicitly. A null or unknown type matches no branch, so neither view is touched. Since rows are recycled, they keep the visibility left by the previous bind. A null is_living reaches this same branch, because equals("0") is false, so it hits the same stale state. I'll add an else arm to the when that sets both lottview and img_type_live to GONE. That matches how the known branches reset the view they don't use. It's simpler than resetting both views before the when, and it leaves each branch's existing behaviour alone. I'll also update the comment to describe the new behaviour.

A test should bind a row with a known type and then rebind it with a null and an unknown type. Both views should be GONE. It should also check that a null is_living hides both.